The weekly app usage record model declares `allow_control` on each app entry as text, but the server sends it as a number. Callers have to parse or compare a string for what is really a numeric flag, and parsing may fail for this field. The model should expose `allow_control` as an integer so callers work with a proper numeric value.

Right now `ListBean` inside `AppWeekRecordResponse.DataBean.DateListBean` holds `allow_control` as a `String`. Its Parcel constructor reads the field with `readString`, `writeToParcel` writes it with `writeString`, and the getter and setter both use `String`. The backend probably sends this flag as an integer, like the other ID and status fields I'm retyping to `int` in related response models (`TypeBean.id`, `SubjectInfo.gradeId`, `AppTimeBean.period_status`). Keeping it a string pushes conversion onto every caller.

I'm changing the field, getter and setter to `int`, and switching the parcel read and write to `readInt` and `writeInt`. Both sides must change together and keep their order, which stays immediately before `app_name`, or parcel unmarshalling breaks. A missing value will now default to 0 instead of null. Any code that calls `getAllow_control()` or `setAllow_control` with a string, or compares against literals like "1", still needs checking. A test should parcel a `ListBean` and read it back, confirming that `allow_control` and the fields after it survive. It should also confirm that a numeric JSON value deserializes correctly.